The app's Robolectric tests keep writing the same wait-for-toast and wait-for-alert-dialog loops inline, each with its own anonymous Callable. Video and add-device tests even carry private copies of a toast waiter with different signatures. The tests should be able to wait for a toast text or a dialog message by string resource in one short call. This keeps them shorter and consistent.

Today the shared test base class has helpers for state and time, but none for toasts or alert dialogs. So SettingsTest, LoginTest, PinAndGuestsTest and AddDeviceTest each spell out a Helper.await with a Callable that compares ShadowToast.getTextOfLatestToast() or the latest AlertDialog's message against a resource string. VideoTest keeps a private awaitToast(int), and AddDeviceTest keeps one taking an Activity. I'll put two static helpers on the base class that take only a string resource id. They resolve the text through RuntimeEnvironment.getApplication() rather than an activity, so the caller needs no context. The dialog check has to tolerate a null latest dialog. It should use String.valueOf on the message, so a dialog without a message doesn't throw.

Then the duplicates go: both private awaitToast copies, the inline loops, and the ShadowToast imports that become unused. The base class needs imports for AlertDialog, ShadowAlertDialog and ShadowToast. While in SettingsTest, the separate refused-LED-write test can fold into the existing settings flow. It should pin down that a refused write shows the set_settings_error toast exactly once, is undone on the switch, and isn't resent. The password is restored afterwards so format, reboot and reset still pass.